The deprecated component-taking `inflate` overloads in `CallActivityBinding` route through `ViewDataBinding.inflate(...)` with a layout id and component. That is not the binding base class's inflation helper, so they don't build or behave like the other overloads. They should inflate the call layout like their siblings.

Both deprecated overloads in `CallActivityBinding` take an `Object` component. They cast the result of a static call on `androidx.databinding.ViewDataBinding.inflate` that passes the inflater, `AppResources.LayoutIds.I`, the parent, `attachToRoot` and the component. The base class's layout-inflating helper for generated bindings is, as far as I know, `inflateInternal` with that same argument order. A static `inflate` with this signature on `ViewDataBinding` probably isn't there, so the call is wrong. I'll point both calls at `inflateInternal`. I'll keep the layout id `I`, the cast, the null parent and false `attachToRoot` in the second overload, and the annotations exactly as they are. Only the target changes.

The same mistake sits in the other binding classes (`TabsActivityBinding`, `SettingsActivityBinding`, `CountdownActivityBinding`, `RechargeDialogBinding2`, `FeedbackActivityBinding`), and they get the same fix. `WebPageBinding2` also needs its base class and annotations pointed at the real databinding types. The non-deprecated overloads presumably delegate here with `DataBindingUtil`'s default component; that still needs a look. A test should inflate through each overload, check that the result is a `CallActivityBinding` for layout `I`, and check that `root` and `attachToRoot` are honoured, including the null-parent case.